The order view model exposes whether the "contact seller" option should appear through a LiveData property called `loading2`. The name says nothing about what it means, which misleads anyone reading or observing it. It should carry a name that states its purpose.

Today `_loading2` and its public `loading2` LiveData hold a Boolean. When an order loads successfully, it is set to true only if `newOrder.sellerId != 5` and either `userManager.hasSessionToken()` is true or the seller's phone is non-empty. That is a visibility rule for contacting the seller, not a loading indicator. The name looks like a leftover placeholder and invites confusion with the real loading and state flow in `_state`. I am renaming the private and public pair to `_showContactSeller` and `showContactSeller`. I keep the `MutableLiveData` plus read-only cast pattern used by `_state`/`state`, so the change stays a pure rename with the same type and exposure.

The condition, including the hard-coded seller id 5 and the null-safe phone check, stays exactly as it is. The comment above it already describes it. Anything that observes `loading2`, such as a fragment, activity, data binding layout or test, has to switch to the new name. I still need to search the project for those references, because a binding expression would only fail at build time. Existing tests should then check that `showContactSeller` is false for seller 5, and true when a session token exists or a phone is present.